When a search is rerun from the document search results, the reload only throws away the tabs' adapters. The rows and page numbers from the earlier search remain. Results from the old query then mix with the new ones, and paging can continue from the old position. A reload should start every tab fresh from the first page.

Right now the reload path in DocumentSearchResultFragment resets the `reLoad` flag and clears `documentMap`, which holds the cached adapters per file type. It then calls `getCarInfo` for the current tab, and the other tabs refetch when they are next selected. Two other pieces of per-tab state survive this: the row lists in `mCarInfosMap` and the page counters in `currentPageIndex`. As a result, the next fetch for a tab probably appends to the old rows and asks for whatever page that tab had reached, not the first one.

I'll clear `mCarInfosMap` and zero the whole `currentPageIndex` array in the same branch, before `getCarInfo`. That keeps the lazy refetch of the other tabs as it is. It also covers tabs that aren't current, because their pages and rows are gone by the time they are reselected. The comment should describe all three caches. A test should run a search, page forward on one tab, then rerun the search. It should check that the current tab shows only the new results from page 0, and that switching to another tab doesn't show stale rows.